Activities reach preferences and resources through several inconsistent helper classes. One uses Prefs, another PrefUtils or a package with an unclear name, and layouts, view IDs and strings are looked up through hand-kept wrapper classes under a res package instead of the generated R class. The notification on/off settings screen is one of these. Its notification toggle should read and write the same preference through the project's shared preferences helper, and it should load its layout and views from the standard resource references. Behaviour must stay the same. Moving every screen onto one convention makes the code easier to follow and keeps it building as the old classes go away.

NotificationOnOffActivity stores the notification setting under PrefKeys.notificationEnabledKey. It reads and writes it through Prefs.getBoolean and Prefs.putBoolean, and an unset value defaults to true. onCreate inflates its layout through Layouts.activity_notification_on_off. It finds the back ripple layout, the check box and the toggle ripple layout through Ids.layout_back, Ids.cb_notification and Ids.layout_notification_toggle. The behaviour is fine. The problem is the plumbing. Across the project, other activities are moving to one prefs package with PrefsHelper and to R.layout, R.id and R.string, so this screen's imports of Prefs, Ids and Layouts need to go.

I'll swap the calls one for one rather than touch any logic. Every Prefs.getBoolean or Prefs.putBoolean call becomes PrefsHelper.getBoolean or PrefsHelper.putBoolean. The Context, the key and the default of true all stay as they are. I'm assuming PrefsHelper has those boolean methods with matching signatures. LanguageListActivity already calls PrefsHelper.getFlag, but I still need to check the boolean pair before relying on it. The view lookups become R.layout.activity_notification_on_off and R.id.layout_back, R.id.cb_notification and R.id.layout_notification_toggle. Other screens have had resource names adjusted on the way, such as progressBar and list_view_loader. So I need to check that these three IDs and the layout name exist with exactly these spellings in the XML. The import goes to com.brasatix.theme_keyboard.R.

A tempting shortcut would be to keep Prefs as a thin alias over PrefsHelper and leave this file alone. That would keep two names for one thing, and the goal is a single convention. The wrapper ID classes have no reason to exist next to the generated R class either.

I need to keep the ordering details. In onCreate the check box is synced from the stored value before its OnCheckedChangeListener is attached, so showing the state doesn't write the preference. In onToggleClicked, setChecked fires that listener, which then stores the same value a second time. That redundant write is harmless, and this refactor isn't the place to change it. The first toggle on a fresh install must still turn notifications off, because unset still counts as true.

Beyond this file, the Prefs and res wrapper classes can only be removed once no other caller uses them. Other activities still need a look. A test should pin down four things. With no stored value the box starts checked. A toggle tap flips the stored boolean and the box together. A direct tap on the check box stores its new state. Launching the activity leaves the preference unwritten. Also, the layout has to inflate without a missing-view crash under the new IDs.